In ContentJobsTest, the invitations test calls Settings.Detail and ProUtil through their full package paths. Everything else in the file is referred to through imports, so these two calls read inconsistently and clutter the setup. Make them use short, imported names like the rest of the test. The test's behaviour must not change. This is a readability cleanup only.

The test invitationsListTheInviteAndTheDetailPageReplies starts the Pro trial through SettingsHelper.ProStatus. It then turns on "always show attachments card in detail" and refreshes the Pro status. Those last two calls are written as com.welmerel.bizcal.data.settings.Settings.Detail.setAttachmentsAlwaysShowCardInDetail and com.welmerel.bizcal.util.ProUtil.updateProStatus. The file already imports SettingsHelper from the same settings package and DateTimeUtil from the same util package. The long paths are most likely left over from quick editing, not needed to avoid a name clash. Before relying on that, I should check that nothing else in the file is already called Settings or ProUtil, because a clash is the one reason to keep the full path.

The fix is to import com.welmerel.bizcal.data.settings.Settings and com.welmerel.bizcal.util.ProUtil, then shorten the two calls. I'm putting each import next to its package neighbours: Settings just before SettingsHelper, and ProUtil right after DateTimeUtil. A wildcard import would be shorter, but it would hide which classes the test depends on and could bring in clashing names, so explicit imports are better. No other file needs to change. Nothing about the test's behaviour changes, so there is no new check to write. The test should compile and pass exactly as before, with the same setup order: trial started, attachment card setting turned on, then the Pro status update using activity and null.